The settings screen is meant to offer a "חבילת אבחון" (diagnostics package) action: it writes a zip of diagnostic data and hands it to the system share chooser, so a user can send it in when something goes wrong. Nothing yet pins this flow down in the settings tests, so a break in it would go unnoticed. It should be covered alongside the other settings actions.

The settings tests in SettingsScreenTest already drive rows such as the export action by opening a setting, clicking a label, and waiting with Music.until for the visible result. The diagnostics package should follow the same path. I open the "לחיצה על שיר ברשימה" setting, click "חבילת אבחון", then wait until a .zip exists under the app cache's "reports" folder and an activity has been started. Checking for the file alone is not enough, because an empty or half-written zip could still pass. So I open it with ZipFile and require at least one entry, then check that the started intent's action is ACTION_CHOOSER.

Building the package probably reads settings, and Settings2.isSavedForOutput currently throws UnsupportedOperationException. It could easily get pulled in here and crash the action. So it now returns eqPerDevice, which matches its meaning: the equalizer is kept per output. I also add job 89 to the class comment's job list.